On the shop management screen, turning on automatic opening and closing from its picker does not reliably take effect. Choosing it and confirming should save the timed setting for the shop on the server, and the store open-time row should then read "已开启" without reopening the screen.

The management fragment test already drives the other pickers the same way. It taps a row, sets the NumberPicker in the latest dialog, presses "确定" and waits for the shop record to change, as it does for picked_up. The auto open/close row, tv_auto_open_close, has no such check. Its picker probably either does not send the chosen value as is_timing, or does not refresh the tv_store_open_time row from the saved state afterwards. I need to trace the dialog's confirm handler and the code that fills that row to find out which.

I want the fix to send the selected value and, once the server accepts it, redraw the row from the new state. Optimistic text would show "已开启" even when saving fails. Value 1 in the picker probably means "on". I should confirm that mapping so the index is not off by one. The test step should come right after the picked_up step. It picks index 1 and waits until is_timing is 1 in the store and the row text equals "已开启". Asserting both pins the server write and the UI refresh together.